Mutable state flows are created through several differently named factory methods: stateOf, create, createStateFlow, createState and mutableStateFlow. All of them do the same job. Every site should use one consistently named factory, so readers stop wondering whether the variants behave differently.

In PurchaseManager, the constructor seeds proState, purchasing, errorMessage, lastPurchaseInfo and restoreInProgress through FlowFactory.stateOf. It passes either the granted pro flag, Boolean.FALSE or null. The view models elsewhere reach the same kind of MutableStateFlow through create, createStateFlow, createState or mutableStateFlow. Having this many names for one operation is the problem. Since the whole codebase is converging on FlowFactory.MutableStateFlow, I switch these five calls too rather than keep a local alias. The arguments stay the same, including the nullable initial values for errorMessage and lastPurchaseInfo, and so does the ReadOnlyStateFlow wrapping for proState, purchasing and errorMessage.

One thing still needs a look. FlowFactory.MutableStateFlow must accept a null initial value, and it must return the same mutable flow type that the fields are declared with. If stateOf behaved differently in any way, such as deduplication or handling of null, that would matter. A test should pin the initial value of each flow: the pro flag from the current user, false for purchasing and restore, null for the error and last purchase. It should also check that updates reach the read-only views.